In the gift-package list, a row with only one child image can show stale images from a recycled row in the second, third and fourth image slots. Rows with two children can leave the second slot hidden. Each row should show exactly as many image views as it has children.

In getView of LibaoInfoAdapter, the row's child count picks which image views get filled. The branches cover specific counts. With two children, the third and fourth views are hidden, but image_view02's visibility is never set. Nothing handles a count of one, so a recycled row keeps whatever visibility and images the earlier row left in slots two through four. Since convertView is reused, these stale slots show up when scrolling.

The fix I'd make is to set image_view02 to VISIBLE when count is above one and GONE otherwise. For count equal to one, I'll also hide image_view03 and image_view04 right after reading the count. I'm not adding a full reset for every count, so rows with more than four children still fall through. I'll update the comments to say so. A test should bind a four-child row, then rebind the same view as one-child and two-child rows, and check visibility each time.